Three tests in TalkTest repeat the same setup. Each opens the camera viewer as admin1 and then waits up to 8000 ms for sound to be ready before it touches the sound or mic buttons. When the wait or the login changes, all three copies have to be edited by hand, and they can drift apart. The shared step should live in one place so each test states only what it checks. The tests must behave as they do now.

Right now muteStopsTheSpeakerAndTheMicTalksToTheCamera, micOffAndOnAgainTalksAtOneFrameEach20Ms, and the test that first goes through the two-way audio dialog all run the same two steps. They call openViewer(ID, "admin1"), fetch server.camera(ID), and then assert "sound" on runUntil(TalkTest::audioReady, 8000). audioReady checks two things: that AudioPlay is playing and that AudioCapture's audioRecord field is non-null. The tests differ only before and after those steps, so the open-and-wait pair is pure duplication.

I'll add a private helper, openViewerWithSound, that opens the viewer, asserts the sound wait with the same message and timeout, and returns the ActivityCamViewer. Each test will call it in place of openViewer. The camera lookup stays in the tests and now comes after the wait rather than between the open and the wait. That looks harmless because server.camera(ID) is probably only a lookup, but I should confirm it has no side effect the wait depends on. I'm leaving the lookup out of the helper on purpose. Returning both the viewer and the camera would need a holder type, and not every future caller may want the camera. The third test still does its tab click and answerAlert before calling the helper, so its order around the dialog is unchanged.

No new test is needed, since this is a refactor. The three existing tests are the check: they should pass as before, and the "sound" assertion message should still appear if audio never becomes ready within 8000 ms.